When a data change event has category LIMITS, EMERGENCY_INDICATOR or USER_NOTIFICATIONS, the converted DTO has no category flag set to true, so API consumers cannot tell what kind of change happened. Each of these categories should set its matching flag, as the other categories already do.

In categoryEntityToDto, five flags are set false up front, and a switch on the Category turns on the one flag that matches. Cases such as FEATURE_ACTIVATION set their flag and break. LIMITS, EMERGENCY_INDICATOR and USER_NOTIFICATIONS have no case, so they fall out of the switch and every flag stays at its initial value. The doc comment even states that no flag becomes true for them. The DTO probably already has setLimits, setEmergencyIndicator and setUserNotifications. That still needs confirming, along with whether these three are among the flags initialized false or are left unset.

The fix is three more cases, each setting its own flag and breaking, following the existing pattern. I am not adding a default branch: a null category still throws NullPointerException as before. I will update the comment to say every category sets its own flag. Tests should convert one event per category and check that exactly the matching flag is true.